The mk2 grenade impact listener casts its `Projectile` variable to `Snowball` or `Entity` before every call to `getCustomName`, `getLocation` and `getWorld`. These casts are redundant, and `Entity` is imported only for them. The handler should read plainly, with the same behaviour: unnamed snowballs are ignored, and "mk2" ones spawn a short-fused primed TNT at the impact point.

In the hit handler, `projectile` is already typed as `Projectile`. It is checked with `instanceof Snowball`, then cast to `Snowball` for the null-name check and the "mk2" comparison, and cast to `Entity` for `getLocation` and `getWorld`. Those methods are available on `Projectile` itself, since it is an `Entity`, so every cast is noise. Once the `Entity` casts are gone, the `org.bukkit.entity.Entity` import is unused and should be dropped. The `Snowball` import stays because the `instanceof` check still needs it. I'm deliberately not switching to a pattern-matching variable or an early return: plain calls on `projectile` are the smallest cleanup, and they match what I'm doing in `RG6_Explo` at the same time.

The order of the guards matters and must not change. The null check on the custom name has to run before `equals`, or unnamed snowballs would throw. A test should confirm three things. An unnamed snowball does nothing. A snowball named "mk2" spawns `PRIMED_TNT` at its location with a fuse of 10 ticks. Any other name is left untouched.